The form screens (login, sign-up and the like) call their text, text-field, password-field, gradient-button and card components through `ComponentKit`, for example `ComponentKit.StyledText`, `ComponentKit.TextField` and `ComponentKit.borderedCard`. `ComponentKit` does not offer these today, so those screens cannot be built or used.

`ComponentKit` should expose these components with the same look and defaults as the shared ones in `app.ui.components`. Screens should not keep their own copies, and their calls should not have to be rewritten. This matters because the forms are entry points to the app, and until this is fixed they cannot be shown.

`ComponentKit` already holds text helpers in what its own comment calls the compiled form. Those take colors as packed Long values, overflow as its ordinal, then the composer, the changed flags and a mask whose bit i means "parameter i takes its default". It has no ordinary entries for the form components, though. The form screens reach for `StyledText`, `AppText`, `FormCard`, `TextField`, `OutlinedTextInput`, `gradientButton` and `borderedCard` as members of `ComponentKit`. The real implementations live at top level in `app.ui.components`, so those calls have nothing to resolve against.

I could rewrite every form screen to import from `app.ui.components` directly, or copy the composables into `ComponentKit`. Rewriting touches many call sites. Copying would let the two versions drift in styling. I prefer thin members on `ComponentKit` that forward straight to the shared components with matching parameters and defaults, so there is one implementation and the screens stay as they are. The text defaults mirror the shared ones, including `LocalAppTypography.current.body.medium` as the style. `AppText` is only another name the screens use, so it forwards to the same `StyledText`.

Some forms need small adaptations. The screens pass `TextField` both a `label` and a `placeHolderString`. The shared field has a single label slot, so I use the label when there is one and fall back to the placeholder, which then rests inside the field while the text is empty. `OutlinedTextInput` defaults to a password keyboard with a Done action, and the focus requester is optional. `FormCard` is just a bordered card holding the form, so it delegates to `borderedCard`.

`borderedCard` is the awkward one. Screens hand its content over as a composable lambda object typed `Any`, so the composable overload runs it through `androidx.compose.ui.runContent`. I still need to confirm that helper exists and accepts that shape. Some callers use the compiled form instead, with the composer, changed flags and a defaults mask. For that I add a `@JvmStatic` overload that reads bit 0 for modifier, bit 1 for onClick and bit 2 for contentPadding. Its modifier parameter is typed `t_2`, a name whose meaning is unclear, so I cast it to `Modifier` and fall back to the plain `Modifier` if the cast fails. A null contentPadding gets the same 16.dp default as an unset bit. The composer and changed values are accepted but not used.

Edge cases follow from that. A mask bit can be set while a non-null value is passed, and the mask has to win. Overload resolution between the two `borderedCard` members has to stay unambiguous. `FormCard` names `content` explicitly and passes only two arguments, so it should bind to the composable overload. `onClick` must stay nullable all the way through, so a card without a click action is not made clickable.

Tests should pin down each defaults bit of the compiled `borderedCard`: the padding default of 16.dp, the modifier fallback, and onClick being dropped when bit 1 is set. They should also check that `TextField` shows the placeholder as the label when no label is given, and that `AppText` renders the same as `StyledText`. Finally, the login-style screens should compose without errors through these entry points.